The update tasks and other legacy classes get their Hilt entry points through a separate ServiceLocator wrapper, which is imported from several packages. We want these classes to get entry points through Hilt's own standard accessor instead, so that the wrapper can be retired and there is one consistent way to do it.

Today DeleteExecutedTrainingSessionSyncInfo calls ServiceLocator.get with BaseApplication.context and its HiltEntryPoint class. It then clears the TRAINING_SESSIONS feature syncs on executedSyncsContainer inside runBlocking. The same pattern shows up in the other update tasks, in SportProfileBuilder and in EntityManager. Those last two import the locator from different packages (locator and di), and that mismatch is part of why the indirection is worth removing. Hilt already provides EntryPointAccessors.fromApplication, which takes a context and an entry point class, so I can swap it in directly.

This probably keeps the behaviour the same. fromApplication resolves the application from whatever context it is given, and the call sites pass BaseApplication.context or appContext, which are probably already application contexts. Only the import and the lookup calls change in each file. Before the locator goes away I still need to check for any remaining callers in the files not covered here. A test could run this task and assert that the training-session sync entries are cleared.